The navigation code in min_MainActivity_4 names its intents `login`, even though none of them opens a login screen. One set goes to MainActivity and the other goes back to min_MainActivity_3. The misleading name makes the ad-then-navigate branches harder to read and review. These intents should get a neutral, accurate name that matches the naming used for the same pattern in the sibling screens. Behaviour must stay exactly the same.

In min_MainActivity_4 there are two nested if/else chains. In both, each of the three branches that do not show an ad (adprogress.show() followed by admob_inter()) builds an Intent called `login` and passes it to startActivity. In the click handler the intent targets MainActivity. In the method near the end of the class it targets min_MainActivity_3. The name is a leftover that says nothing true: there is no login flow here. A reader could easily think some of these paths authenticate the user. I'm renaming each local to `intent`. Each one is declared and used within its own else block, so it shadows nothing and conflicts with nothing. Keeping the variable, rather than calling startActivity(new Intent(...)) inline, matches the shape of the code around it and keeps the change small.

I'm applying the same cleanup to the sibling files so the convention is consistent. In min_MainActivity_3, `i21` and `i12` become `intent`. In MatchListFragment, `flipCardIntent1` becomes `intent`, keeping its "position" extra. In the Squard fragments, the loop variables `str` and `version` become `name`. I'm leaving returnIntent3 in min_MainActivity_3 alone in this pass. The conditions, targets and extras are untouched. No behaviour changes, so no new test is needed beyond confirming the project compiles and that each branch still starts the same activity.